The server-unavailable dialog coroutine still depends on project-local coroutine helpers and older package locations for the dialog builder and debug string helper. Other coroutine bodies are being moved onto the standard Kotlin coroutine runtime types, so this class no longer lines up with them and will not build cleanly once those helpers go away. It should run on the standard runtime types and point at the current builder and logging packages. Its behaviour must not change: a failed resume result is still rethrown before any dialog is built, and the message text keeps exactly the same format.

Right now ServerUnavailableDialog extends a SuspendLambda from coroutineimpl, takes app.coroutine.Continuation, calls sss.ResultUtils.throwOnFailure first thing in invokeSuspend, and implements a raw Function2 whose invoke casts its two Object arguments to CoroutineScope and Continuation. The dialog comes from ui.AlertDialogBuilder and the message is assembled with util.DebugLog.concatToBuilder. The sibling coroutine jobs (PreinstallScanCoroutine, PurgeScanHistoryJob, DeleteAllScanHistoryJob, PendingCountJob) are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Leaving this class on the old helpers would keep it split from the rest.

I'm swapping the imports for the Kotlin runtime ones, pointing AlertDialogBuilder at the dialog package and DebugLog at the debug package, where the concatenating helper is probably now called builder. That needs a check against the current DebugLog, because the call has to keep the same result. The siblings keep Function2<Object, Object, Object> with casts, but here I'm using Function2<CoroutineScope, Continuation<? super Unit>, Object> with a typed invoke. That drops the casts, and javac generates the Object bridge the runtime calls through. The one thing to confirm is that this class's create accepts a CoroutineScope and that Continuation without a cast. Its signature still needs a look, since it probably takes Object and Continuation like the siblings, which would still accept these arguments.

The failure check must stay first, so that a failed Result is rethrown before any AlertDialogBuilder is created. The message format stays the same: the localized text, then "\n\nERR_CODE:" with no space, then $errorCode. A test should resume with a failure and expect the exception with no dialog built, and should check that error code "503" yields a message ending in "\n\nERR_CODE:503" with the OK positive button set. The remaining imports of the old helpers elsewhere in the project need the same move before those classes can be removed.